On the gift card screen, paying for a card doesn't actually send it. The pay step only re-reads the sent list, and it writes the share text over the card's own message field. It also doesn't close the payment sheet, stop the spinner or mark the card as paid.

I want paying to create the gift with the chosen phone, amount, currency, title, message, positions and theme. If the server refuses, the error should show and the form should stay as it was. On success, the screen should show the sent cards and offer the share text and link.

Today, `ClaimTapped` moves the state to the submitting step through `FixedStateUpdate(10)` and then launches a helper task. The claim path I can read is the `claimGiftCard` extension. It only calls `repository.fetchGiftCards()`, builds a message from `userName` and the resolved claim URL, and stores three things: the raw responses as `giftCards`, that text as `message`, and `claimUrl`. Nothing in that path asks the server to create a card. Writing the share text into `message` clobbers the text the user typed for the card. Nothing clears `submitting`, hides the payment sheet or sets a paid or success flag, so the screen probably stays stuck on its spinner.

I'll have `ClaimTapped` call `claimGiftCard()` directly and make that function do the real work. It first sends a create request (POST to v1/gifts) built from the current state: phone, amount, currency, message and card title with blanks sent as null, and the title and message positions scaled from fractions to integers by 1000. The theme id goes with it. If that call returns an error, I push it through `ErrorStateUpdater`, clear `submitting` and stop. Only after a successful create do I fetch the list. From it I store `sent` as the cards passed through `mapGiftCard`, plus `shareText` and `shareUrl`. I also clear `submitting`, hide the payment sheet and set paid and success. The user's draft `message` is left alone.

I'm not adding a separate task class for this. I'm putting it in the extension because the extension already holds the fetch-and-share logic, and splitting create and fetch across two places would repeat the error handling. That means the extension and the helper classes in `app.core` need to reach `repository`, `formatter`, `preferences`, `userName`, `mapGiftCard`, `refreshSummary` and `applyUpdate`. So those lose `private`. `applyUpdate` still writes the draft keys to saved state after updating, and those keys must keep matching what `initialState` reads.

The rest of the file has to line up with the shared definitions in `app.core`. Events arrive as `UiEvent`. The form-field events become the `*Source` types and are routed through `TextStyleUpdater`, and `update` becomes `updateState`. String resources come from `GiftStrings` instead of `ThemeTokens` or `TokenDefinitions`, and digit helpers come from `AppUtils2`. The state fields get new names: `cardsPerWindow`, `windowDays`, `expiresDays` and `holdHours`, which the settings loader fills, plus `feeLabel` and `sent`. The companion also implements `PhoneNumberNormalizer` by extracting digits. The other launched helpers change call shape too: `handleSubmitAction`, `dispatchResult`, `GiftCardLoader.load()`, `GiftPreviewLoader` without the continuation argument, and `ProfileFetchJob.load()` cast to the profile result type. Each of these still needs a look to confirm its signature.

There are a few edge cases. A blank title or message must go to the server as null, not as an empty string. `GiftCardLinks.resolveGiftCardUrl` now returns a non-null string, so the share text is only built when that string is non-blank. Otherwise `shareText` and `shareUrl` stay empty. The formatter now takes the name and URL as spread arguments. When the list fetch fails after a successful create, the function still just returns, so `submitting` stays set there. That path still needs a look.

A test should pin down several things. When the create call fails, the error is shown, `submitting` is false, and `sent`, `paid` and `success` are unchanged. When the create succeeds and the fetch succeeds, `sent` holds the mapped cards, `shareText` contains the sender name and URL, the payment sheet is hidden, and the typed message is untouched. The test should also check that a blank title goes out as null in the create request. For the submit checks, it should confirm that the first failing check alone reports, and that the phone must match the 11-digit `09` pattern.